The view holder in ServiceListAdapter, like many other view-binding spots across the app, casts every `findViewById` result to `TextView` by hand. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly without them, match the style used elsewhere in the project, and keep exactly the same behavior.

MyViewHolder currently binds nine fields, from tvServiceNo to tvContactPhoneValue, with explicit `(TextView)` casts on `view.findViewById`. The generic signature `<T extends View> T findViewById(int)` already infers the type from the assignment target. That makes each cast pure noise, and lint flags it as a redundant cast. Other places in the project already rely on inference, for example tvTitle in NotificationAdapter and several fields in InteractionsActivity. So the fix is just to drop the casts. I will not add wrappers or switch to view binding, which would be a much larger change than this cleanup needs. I'll keep the field declarations and the spacing around `=` as they are, so the edit stays minimal.

The runtime result is the same. A layout id that pointed at a non-TextView would still fail with a ClassCastException on assignment, just as it does now. This relies on a compile SDK where the generic findViewById exists, which the already cast-free code in other files suggests is in place. The same sweep covers the other adapters, fragments, activities and ModalDialog. No new test is needed; a compile plus an existing UI check that the service list rows still render would confirm nothing changed.